The ProductActivitiesBindingImpl binding for activity_product_activities fails to compile. It extends the wrong base class, and it lacks the abstract members that ViewDataBinding subclasses have to provide. The binding needs to compile against its layout's real base class so the product activities screen can be built.

Right now ProductActivitiesBindingImpl extends ProductActivitiesBinding. The base binding for activity_product_activities is probably named ActivityProductActivitiesBinding, so the superclass needs to change to that. The class holds only the static tables, the constructor work and mDirtyFlags. It never implements setVariable or onFieldChange, and ViewDataBinding declares both as abstract, so the class cannot compile as a concrete subclass. Several sibling bindings in the package have the same gap and get the same fix, and some of those also rename markDirty to invalidateAll.

The layout seems to declare no variables or observable fields. So setVariable returns false for every id, which tells the framework the variable isn't handled. onFieldChange has an empty switch on localFieldId and returns false. I would rather use these minimal overrides than invent variables the layout doesn't have. This file already uses @Nullable, but I still need to check that androidx.annotation.Nullable is imported. A test should pin down that the binding inflates and that setVariable returns false for any id.